The context resource manager handed to a product module for one resource name and product gives no way to build a named context resource with extra beans, and no way to drop one. Modules need both, so they can create and remove context resources at runtime.

Today ContextResourceManagerImpl only stores its resourceName, productName, the backing ApplicationContextResourceManager and the parent ApplicationContext. The ContextResourceManager interface it implements declares no operations. So a module holding this per-product handle has nothing to call. I am adding create(name, beans) and remove(name) to the interface, and the impl will forward them to the shared manager. It supplies its own resourceName and productName, and the parentContext for create. That way callers never repeat the scoping they were already bound to. I am not exposing the underlying ApplicationContextResourceManager to modules, because it needs the resource and product passed on every call.

The manager's create and remove methods that take those extra arguments still need a look, and other implementations of ContextResourceManager probably need the new methods too. A test should check two things. First, that create passes the bound resource name, product name and parent context with the given beans, and returns the manager's ContextResource. Second, that remove targets the same resource name and product.